When a date or date-time field is marked disabled, tapping it still opens the date picker or the date-time picker. The dialog-backed field has the same problem. A disabled field should ignore taps and show no picker or dialog, so users cannot change values the form means to lock.

In DateDesign, both MyBasicTextField instances use a pointerInput block. It watches the Initial pass for a down followed by a completed up, then sets showDatePicker or showDateTimePicker. That block never looks at data.disabled, so a disabled field opens its picker the same way an enabled one does. Enabling or disabling the text field itself probably does not help, because the gesture loop runs on the Initial pass before the field handles the touch. The simplest fix is to check the flag where the tap is turned into showing the picker. I treat a null disabled as false.

The flag also has to become a pointerInput key next to selectedDate and selectedTime. Otherwise the coroutine started earlier keeps the old value when the flag changes at runtime. DialogDesign needs the same guard and key. A test should assert that a tap on a disabled field leaves the picker closed, and that switching disabled off re-enables it.